The QR and receipt repository in app.ui no longer builds. It refers to an activity type, QR item, comparator, payment result and cloud status under names that do not resolve in this package. Other code, including the main activity and the dialog click handler, also expects the QR list and its save step under different names than the repository offers. I want the repository to compile and to serve those callers again, with receipt creation, saving and the Tara status check behaving exactly as they do now.

ChatRepository keeps a qrCodes list and a receipts list. It writes the QR list out through saveQrCodes. addReceipt builds a TaraReceipt from the matching QR, charging 0 for the "admin" method and 1000 otherwise, then puts the receipt first after dropping any older one for the same product. checkTaraStatus reads a sync token from the "baobab_prefs" preferences. The file will not compile because it imports app.state.AppContext and uses QrItem, QrCodeComparator, PaymentResult and TaraStatus, and none of these resolve. The classes that do the work seem to live in app.ui under other names: ChatItem, QrItemComparator, QrPayResult and CloudStatus. AppContext is really the AppCompatActivity that callers pass in.

Renaming every use through the file would be a large edit and could drift from how callers already refer to these types. Import aliases fix the names in one place and leave the body alone. The main activity imports this class as QrStore and probably calls items and save() on it. I plan to add items as a getter that returns qrCodes itself, not a copy, and save() as a plain delegate to saveQrCodes, so callers edit and save the same list. TaraReceipt is probably a Java class, so Kotlin named arguments fail on it. I'll pass the arguments by position in the order the names gave. Getting that order wrong would silently swap fields. MODE_PRIVATE reached through MainActivity probably does not resolve as a static inherited from a Java superclass, so I'll take it from android.content.Context.

A test should check that a receipt made with "admin" has amount 0 and any other method has 1000. It should also check that the receipt's fields land in the right slots, the title falls back to "QR Baobab" when no QR matches, and changes made through items show up after save(). The dialog click handler's use of these names still needs a look.